The integer literal type in the constants package is built on project-local copies of the lazy holder, the type-constructor interface and the error-type factory, not on the standard Kotlin ones that the rest of the codebase is moving to. The copies fragment the type hierarchy and make values hard to pass between modules. It should use the standard Kotlin lazy and reflection types, with unchanged behaviour.

Today IntegerLiteralType implements app.flow.TypeConstructor, keeps its supertypes in an app.util2.Lazy2 field, and builds its scoped type from Ln.ErrorTypes.createErrorScope(2, true, "unknown integer literal type"). Sibling classes like ErrorValue, EnumValue and KClassValue are moving to ErrorUtils and the kotlin.reflect.jvm.internal.impl descriptor and name types. AuthTokenHolder and BiometricCipher are moving from Lazy2 to kotlin.Lazy. If this class keeps the local interfaces, it no longer matches the TypeConstructor and Lazy that callers expect. So I swap the three imports: TypeConstructor from the kotlin reflect types package, kotlin.Lazy for the supertypes field, and ErrorUtils.createErrorScope with the same arguments.

I keep everything else the same. Supertypes still come lazily through LazyFactory.lazy(new LambdaDispatcher(14, this)), and the scope still goes through CrossfadeContent.createScopedType with LoginSetupModule.DEFAULT and EmptyList. I still need to check that LazyFactory.lazy now returns kotlin.Lazy, since the field type depends on it. I also need to check that the new interface's abstract methods match what this class implements, because a missing override would only show up at compile time. A test should check that supertypes are not computed at construction but are on the first getSupertypes call, and that the error scope still carries the same message.